Several background tasks that call the web service store the output of `encrypt(...)` in fields named as though they held decrypted values: `DeCryptCurrentMobile`, `DeCryptNewMobile` and `DeCryptCurrentStateCode`. Anyone reading the login, change-password, resend-code, auto-sync, change-mobile or change-state code is told the opposite of what the value is. That invites mistakes, such as decrypting it again or sending the wrong form to the server. The names should say plainly that these values are encrypted, and they should read the same way across the fragments, activities and sync adapter. How anything behaves must not change.

In this fragment, three inner `AsyncTask` classes (`LoginTask`, `ChangeLoginPasswordTask` and `ResendAuthCodeTask`) work the same way. Each constructor takes the user name and passes it through `encrypt(this.UserName)`, catching a series of checked exceptions. It keeps the result in a field called `DeCryptCurrentMobile`. Later, in the background work, that field is URL-encoded as UTF-8 and added as the `mobile` query parameter to a URL built from a string resource. The login and change-password tasks also append `MD5(this.UserPass)`. The value is the encrypted mobile number, yet the name says "decrypt".

The fix is simply to make the name match the data. I am choosing `EncryptedCurrentMobile` because it states what the field holds and keeps the "CurrentMobile" part that readers already recognise. I considered removing the field and calling `encrypt` inline while building the URL. That would move the checked-exception handling out of the constructor and into the background method, which changes structure, not just naming. I want this to be a pure rename, so the try/catch blocks and where `encrypt` is called stay exactly as they are.

The same misleading pattern exists in other places, and it has to change there too, or the codebase will use two names for one idea. `SyncAdapter.AutoSync` and `BaseActivity.AutoSync` both hold an encrypted mobile. `BaseActivity.RefreshTask` and `ChangeStateFragment.ChangeState` hold an encrypted state code, which becomes `EncryptedCurrentStateCode`. `ChangeMobileFragment.ChangeMobileTask` holds both the current and the new mobile, which become `EncryptedCurrentMobile` and `EncryptedNewMobile`. While I'm in `SyncAdapter`, I'll also rename the local `registerRequest` to `httpPost`. It isn't a registration request, and `httpPost` matches the name used in `BaseActivity`.

These fields are package-private members of inner classes. Before finishing, I need to search the whole project for any remaining reference to `DeCryptCurrentMobile`, `DeCryptNewMobile` or `DeCryptCurrentStateCode`. That includes other subclasses of `BaseFragment` that might reach into these tasks. The compiler will catch any I miss, but a search also finds mentions in comments or log strings that it would not. The `password` field in `ChangeMobileTask` is also encrypted, but its name doesn't claim the opposite, so I'll leave it alone and keep this change narrow.

On edge cases, nothing changes at runtime. Every field is still assigned in the same constructor from the same `encrypt` call. It is still passed to `URLEncoder.encode(..., "UTF-8")` and placed under the same `mobile`, `newmobile` or `state` query parameter. The code that runs when `encrypt` throws is also unchanged, because the catch blocks are not touched. Since this is a rename only, any problem that existed before keeps the same cause and the same symptoms.

For verification, the main check is that the build compiles cleanly across all the touched files. After that, I'd want a check that each task still produces the same request URL for a fixed input. For `LoginTask`, that means the resource URL plus `?mobile=` with the URL-encoded output of `encrypt`, then `&password=` with the MD5 of the password. The resend-code, change-mobile, change-state and auto-sync tasks should likewise produce the same parameter names and values. If tests for these tasks already exist, they should pass unchanged. Beyond that, a quick manual login and state change against the service would confirm that nothing regressed.